Several local identifiers are misspelled, for example the list in getPublicPostMessages called postMesges. Other helpers have the same kind of typo, such as ttsInitListner and escaptedStr. This makes the code harder to read and search. Fix the spelling without changing any behaviour.

In getPublicPostMessages, the local list is named postMesges. The method creates it at the top and adds each non-empty processed post as "<name> said: <text>". It returns the list from two places: inside the success path and again at the end after the MalformedURLException handling and the other logged exceptions. The name is only a typo, and it gets in the way of grepping for "postMessages". I'm renaming it to postMessages everywhere it appears, so the declaration, the add call and both return statements all change.

The variable is local, so no callers or signatures are affected. The same cleanup goes into the TTS helper, where ttsInitListner and escaptedStr are private or local names. There is no logic change, so the existing behaviour is what a test should confirm. That means the same messages in the same format, and the same list returned on the exception paths. Beyond that, compiling is enough to prove no reference was missed.